The generated providers, including the one for the work-user TriState, still reach the scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. The injector access path is being consolidated. Every provider needs to fetch both injectors the same way so they keep compiling and resolving values correctly.

At present this provider's constructor stores the scope-aware injector only when `isInScope` is true, and leaves it null otherwise. It gets that injector through `injector.getInjectorContext()`. `getIsMeUserAWorkUser` gets the scope-unaware injector through the same context object, then enters and exits scope around the lookup when a scope-aware injector exists. The need is consistency: the other generated providers, such as the Webrtc/Voip handlers and the employee, trusted-tester and logged-in-user-key providers, move to `injector.getInjector()`. This file has to follow so the project uses one access path. I keep the change to the accessor call only. The null handling for the out-of-scope case, the enterScope/exitScope pairing through the memento, and the re-evaluation on every call all stay as they are.

It is probably worth checking that `getInjector()` returns an object that exposes both getters. Tests should confirm that in-scope and out-of-scope construction both still produce the value, and that scope is exited even when the lookup throws.